The signed-in user's session is reached through several differently named packages and call styles. In places that means `UserSession.SessionStore` or `UserSession.instance`, and there are nickname getters with different names. Callers should all use one session object, so the sharing dialog and every other caller read the user's nickname, id and login state the same way.

The spray sharing dialog imports `SessionListener` and `UserSession` from the `account` package. It fills the respray input hint with `UserSession.getSessionNickname()`, falling back to an empty string. Other callers import the same names from `ji`, `app.session`, `user` or `account`. They register listeners through `SessionStore.addListener` or `instance.addListener`, and they check login through `SessionStore.isLoggedIn()`. Everything is being moved onto one `session.UserSession` object. On that object the nickname comes from `getDisplayName()`, which reads a stored nickname first and then the token's nickname claim. Listeners go through `register`, and login is a plain `isLoggedIn()`.

For this file, that means switching both imports to `session` and calling `getDisplayName()` in the hint. The `?: ""` fallback stays, because the name can still be null when neither the stored value nor the claim has one. A check should confirm that the hint shows the nickname for a signed-in user. It should also show an empty name when no nickname is available. Other callers of the old nickname getter probably need the same rename.